The latest-window helper is called as an extension on the player, while the live-mode check beside it already takes the player as an argument. Both live-window monitors should get the player's latest window through the same plain helper call, with null and update behaviour unchanged.

In BehindLiveWindowPositionMonitor, latestWindow starts as exoPlayer.get()?.getLatestWindow(), and the live check sets it again with player.getLatestWindow(). In the same routine, isPlayerInLivePlaybackMode(player, previousWindow) is already a plain call with the player as the first argument. The helper is probably becoming a plain function that takes the player, so every receiver-style call has to change. ExoPlayerAdapter needs the same edits for both helpers, because it still calls them as extensions on the player.

The field initializer is the only tricky spot. exoPlayer.get() can return null, and the safe call currently leaves latestWindow null in that case. With a plain function I wrap the call in ?.let so the null case stays the same. The ordering must also hold: the live-mode check has to read previousWindow before latestWindow is overwritten. A test should check that the initial window is null when the player reference is empty, and that it is taken from the player when one exists. It should also check that after a check, latestWindow holds the player's current window while the check itself still used the previous one.